The service account detail screen cannot reload its account's settings on demand. It also does not remember the option chosen in its picker. Other screens and callbacks need this screen to refresh the shown account's account and service numbers under the right user, and to expose which account it shows.

Today the fragment holds `serviceAddress`, a settings adapter built through `LazyProvider`, and a `resultCallback` observer, and it calls `fetchAccountSettings` internally. Nothing outside that internal flow can ask it to reload the account, and nothing records what the picker behind `resultCallback` returned. I am adding a nullable `selectedOption` that holds the last chosen `OptionItem`, and an `accountDetail` getter that returns `serviceAddress`. Callers then have one name for the shown account and do not need to know it is a service address.

For the reload, I pass the user id in the order `fetchAccountSettings` expects: user id, service id, account number. The address's `userId` wins. If it is null or empty, I fall back to the supplied customer id. The `ifEmpty { null }` matters because an empty string is not null and would otherwise skip the fallback. The service id probably comes from the new `serviceId` on `ProfileListItem`, which maps to `utilityAccountNumber`. A test should pin down the fallback when `userId` is empty or when `serviceAddress` is null. It should also check that the argument order reaches `fetchAccountSettings` unchanged.